Several helpers and locals carry misspelled or meaningless names, such as Tool.chickMemory, Tool.creatParam, atemp, _boolean, cwjManager and mag. These names mislead readers and make the code hard to search. Give them clear, correctly spelled names without changing any behaviour.

The static helper Tool.chickMemory(int size, Context context) checks free storage in MiB before a download starts. In Parser, the branch for download and SMS pages calls it, and a nearby comment repeats the same misspelling. Tool.creatParam builds the "&pc=..." string that p11 consumes. It is called from setDeviceParam and from two places in Explainer. I want to rename these to checkMemory and createParam. Because both are public static, every call site has to move at the same time or the build breaks, and comments that mention them should move too. I also need to search the rest of the project for any remaining callers.

While I'm at it, I'll rename unclear locals in the HttpThread classes. The header-split array becomes headerLines, _boolean becomes result, and the ConnectivityManager variables become connectivityManager. Nothing else changes: the conditions, the size argument of 10 and the return values stay the same. For tests, the existing download-start behaviour and the p11 generation should pass unchanged. Compiling is the main check.